The icon builders for the arrow, search and edit icons take their fill type from an opaque field, o0.y_2.a, whose meaning is unclear to a reader. They should use the vector library's public default fill type instead. That makes the intent readable and stops the icons depending on an unexplained internal value.

Today the up-arrow builder reads its fill type from o0.y_2.a after it creates the "Filled.KeyboardArrowUp" builder and before it creates the P_2 fill. The name says nothing about what the value is, and the same pattern repeats in the down-arrow, search and edit icon bodies. The value is meant to be the default path fill type. So I'll call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and import it. I'll leave the field alone and won't redefine the constant locally, because the library accessor states the intent directly and avoids a second source of truth.

The same swap goes into every sibling icon body. In the edit icon I'll also replace b0.m_2.a with Modifier.Companion for the same readability reason, though that still needs a check that the two refer to the same value. The rest of the build, including the caching in v0_2.b, stays the same. A test should check that each icon's paths end up with the same fill type as before, and that the cached vector is reused on later builds.